The callback interface on CanvasPhotoView is named as if it reports matrix changes. It is actually registered with the painter and fires when a mark is removed. The name misleads anyone wiring up or reading the code. Rename it so it says what really triggers it.

Right now CanvasPhotoView declares a nested interface MatrixChangeListener with a single onChange method. Its field, matrixListener, is passed to painter.setMarkRemovedListener. When called, it resets the painter's scale and view size and clears the layers. Per the doc comment, it then restores the marks and selects the paint type again. So the trigger is mark removal, not a matrix change, and the interface and method names contradict the setter they are handed to. I'll rename the interface to MarkRemovedListener and the method to onMarkRemoved so they match setMarkRemovedListener. The body stays as it is.

I'm leaving the field name matrixListener alone for now to keep this a pure type rename, though it is still a bit off. The painter class probably declares setMarkRemovedListener using the old nested type and calls onChange when a mark is removed. That parameter type and call site need updating, along with any other implementers or references elsewhere. There's no behaviour change, so compiling cleanly is the main check. A test could confirm that removing a mark still clears and rebuilds the layers at the current scale.